A unique OR pack-contents record currently keeps only its size definition, finishing method and lot number. It cannot record which pack it belongs to in sequence, its position, its row, or a free-text remark. These details are needed to arrange and annotate pack contents.

UniqueORPackContents is a PersistentObject with a few fields: sizeDefinition, finishingMethod and lotNumber. Each has a plain getter and setter, and there is a no-arg constructor. To describe where a content line sits and why, the object needs four more fields: a pack sequence, a position number, a row number and a remark. I add them as simple bean properties to match the existing style. The three numbers are ints and the remark is a String. This means the numbers default to 0 when unset and cannot be null.

The persistence delegate for this object probably has to read and write matching columns. The table definition probably needs those columns too, and both still need a look. A test should set each new property, read it back, and check that it survives a store/load round trip. It should also pin down the 0 default for the ints and a null remark.